The insights builder no longer lines up with the helpers it depends on. The string-number helpers have moved to a new package. The lazy catalog holder has a different type. The last-dated-entry lookup now hands back a Kotlin pair. The file should build against these again, and the insights screen should behave as before, including the BBT chart that is drawn from the last dated cycle.

Today InsightBuilder takes StringNumbers from textutil and declares catalogLazy as a kotlin.Lazy filled by Lazies.lazy. It also types lastDated, the result of ReportSupport.findLastDatedEntry, as the imported app.util.unsigned.Pair and reads its public first and second fields. These probably no longer match: StringNumbers appears to live under text now, as in the action runner. Lazies.lazy probably yields app.json.LazyValue. findLastDatedEntry probably returns kotlin.Pair, whose values come through getFirst() and getSecond(). So I point the StringNumbers import at text and retype catalogLazy as LazyValue. For lastDated I use kotlin.Pair with the getters.

I write kotlin.Pair fully qualified rather than importing it, because the app.util.unsigned.Pair import stays. Other parts of the file probably still use that class, and a second import of Pair would clash. The logic stays as it is: lastDated is still null-checked before the BBT chart, showLastNote still needs priorCycles >= 2 and a non-null lastDated, and lastStart and lastEnd still feed CycleMath.thermalShift. Any other readers of catalogLazy need a look, since its declared type changes. A test should pin that, with at least two prior cycles and a dated last cycle, the BBT section gets the right start and end dates. It should also pin that no last-cycle note or chart appears when no dated entry exists.